Several Rd03CmdUtils methods still use raw hex literals: the parameter IDs for max range gate and target-disappearance delay, and the expected command types when checking enable/disable-config ACKs. Elsewhere the class uses named protocol values. Mixing the two makes the protocol hard to read and lets the values drift apart. These spots should use the shared definitions, and the bytes sent and accepted must not change.

Right now getSetMaxRangeGateCmd passes 0x0001 and getSetTargetDisappearanceDelayCmd passes 0x0004 as the parameter ID to getSetRadarParamsCmd. The two ACK checkers read a little-endian command type from bytes 6 and 7 and compare it with the literals 0x01FE and 0x01FF. The class probably already has named values for these: maxDistanceGate, targetDisappearanceDelay, ackCmd, disableEdit and enableEdit. I'll use those so each protocol number has one source of truth. For the ACKs, I'll build the expected type as ackCmd OR'd with the original command code, not add separate ACK constants. That matches how the radar forms a reply, which is the request code with the ACK bit set.

This is meant as a refactor, so the result depends entirely on the existing values. I still need to confirm that maxDistanceGate is 0x0001 and targetDisappearanceDelay is 0x0004. I also need to confirm that ackCmd | disableEdit gives 0x01FE and ackCmd | enableEdit gives 0x01FF. If any of these differ, behaviour changes without any visible sign. Tests should pin down the exact bytes each set-command builder produces. They should also check that the ACK parsers accept frames with types 0x01FE and 0x01FF and reject each other's type.